The parameter names and Javadoc on the permission data setting service interface do not describe what the two methods actually take, so anyone calling them passes or reads the wrong meaning. The declarations should state the real arguments, with the types unchanged.

Today selectRolePermissionDataSet is declared as taking a role ID and a permission ID. selectDataConditionSql is declared as taking a role ID, a permission ID and an allowEdit flag. From how these queries probably work, the second argument of the first method is really the creating user's ID. The second method probably takes a module ID, a user ID and a select type. I still need to confirm that against the implementation and its queries before renaming. Java binds arguments by position, so the names only mislead readers. They change nothing at runtime.

I am renaming the parameters and fixing the @param text rather than reordering arguments or changing the implementation. Either of those would touch every caller and risk real behaviour changes. The types stay Long, Long and Integer, so callers compile untouched. I'll still check that call sites really pass a creator ID, a module ID and a user ID in those positions. The selectType argument has no @param line yet, which is worth noting. Since behaviour is unchanged, a useful test pins down that the condition SQL reflects the module and user passed in.